On the sign-up form, a sub-region and micro market picked from the drop-downs do not make it into the saved registration. Registering should store the chosen sub-region and micro market. Switching sub-region should offer only that sub-region's micro markets and clear the earlier micro-market pick.

Right now SignUpStateObserver3, on SUCCESS, takes the city's sub-regions and only puts them into the actv_sub_region adapter. It clears the field text and shows the row when there are entries. The registration checks the pick against activity.reserveListT, and the observer never fills that list. So a picked sub-region probably fails that check and does not get saved. The fix is to clear reserveListT and refill it with the same regions list that feeds the adapter, in the same branch, so the two cannot drift apart. On an empty list, reserveListT is cleared rather than left with a stale city's entries.

The micro-market side has the same gap. In SubRegionClickListener I fill reserveListS and blank actv_micro_market when a new sub-region arrives. The Retrofit callbacks run through runOnUiThread so the views and lists are only touched on the main thread. A test should pick state, city, a sub-region and a micro market, then switch sub-region. It should check that only the new micro markets are offered and the field is empty, then register and assert cpMaster holds the chosen subregion and microMarket.